Today a location can be moved under one of its own descendants. For example, a clinic can be given its child room as its parent, which creates a cycle in the location hierarchy. Such an update should be rejected with 400 Bad Request, and the location's current parent should stay as it was.

The adapter's update path looks up the parent uuid in locationRepo and throws IllegalArgumentException when the uuid is unknown. The controller turns that exception into a 400. Any parent that does exist is accepted, though, even the entity itself or one of its descendants, so a clinic can end up beneath its own room. The fix is to walk upward from the proposed parent through getParentLocation and throw the same IllegalArgumentException if any ancestor's uuid matches the target's uuid. Reusing that exception means the existing handler covers the new case, and only its comment needs widening. The check has to run before setParentLocation, so a rejected move leaves the stored parent unchanged. A new entity may have no uuid yet, so it probably cannot match any ancestor.

In the controller test, after the room is created under the clinic, I will PUT the clinic with the room as its parent and expect a 400. Then I will GET the clinic and assert that its parentUuid is still empty, which confirms nothing was persisted.